The DESede key fields in the settings-encryption code are named `key3` and `key4`. Those numbers say nothing about what each key is for, and the same pair of names is repeated across several activities and fragments. Give them descriptive names that tell apart the key freshly generated at login from the key read back from the stored key file. Keep the behaviour unchanged.

Right now `key4` holds the DESede key that is rebuilt from the raw bytes of the key file and passed to `Cifrado` to decrypt the ciphertext into settings.dat. `key3` holds the key that `KeyGenerator` creates on login and uses to encrypt. In this activity only `key4` is ever assigned, yet both fields are declared. The names give no hint which role is which, so a reader has to trace each use. I'll rename `key4` to `storedKey` and `key3` to `secretKey`. I'll also update the comment that says the key "stays null" when the file is shorter than DESedeKeySpec needs, so it uses the new name.

This is a pure rename, so behaviour must not move. The null fallback into `Cifrado` stays, and so does the file handling. The same rename has to be applied consistently in MapsActivity and LoginFragment, and in any other class declaring these fields, so the naming matches project-wide. There is no logic to test beyond the code compiling and login plus settings decryption still round-tripping.